The main screen's data binding class no longer fits the classes around it. It stores the handler and view model in fields that its base binding probably does not declare, and it reads LiveData fields (isBottomShow, homeShow, supportEnable, supportShow, isKWaiShow, isPublishViewShow) that the current MainViewModel does not have. It also imports a binding adapter it does not appear to use. The binding needs to line up with the current base binding and view model, so the main fragment builds and its bottom area, home, support and share views follow the view model's real state again.

Today setHandler and setViewModel write to this.handler and this.viewModel, and executeBindings reads those same fields back. Those names probably do not match what MainFragBinding declares. That base class most likely uses mHandler and mViewModel, so the assignments point at the wrong fields. Sibling bindings have the same mismatch in both directions, which tells me each class has to follow its own base class's naming rather than one rule for the whole project. I will switch this class to mHandler and mViewModel, both in the setters and where executeBindings takes its local copies.

The larger problem is the LiveData reads. The binding expects six Boolean LiveData fields on MainViewModel, and the view model now exposes different ones. Matching them by meaning, isBottomShow becomes loading, homeShow becomes homeReady, supportEnable becomes locked and supportShow becomes isPlaying. MainViewModel has no Kwai flag at all. It also has no publish-view flag, because the publish share now opens as a dialog. For the four fields that exist, I only change which field each block reads. The dirty masks, the slot numbers passed to updateLiveDataRegistration and the view logic stay as they are.

For the two missing flags, I could add matching LiveData fields to MainViewModel, but nothing would ever set them, so that only hides the gap. I could also remove slots 2 and 4 from the binding completely. That means renumbering the dirty bits, changing every mask that includes 0x4 or 0x10, and editing onFieldChange, which is a lot of risk in bit-twiddled code. The simpler route is to keep both blocks and leave the local LiveData null. I still call updateLiveDataRegistration with that null, as the nearby comment explains. That call moves the observer off whatever was registered before, so a replaced view model cannot leave a stale listener. safeUnbox of null is false, so the Kwai share and the publish panel stay hidden. I will add a short comment at each of these blocks saying why the value is always null.

There are some edge cases. The publish flag is only read when bit 0x10000000 is set, which happens after the bottom flag is true. Since the value is now always null, that ordering no longer matters. A null view model still leaves every slot unregistered and every flag false, just as before. The onFieldChange comment names the old fields, so I will update it to list loading, homeReady, the Kwai flag, locked, the publish-view flag and isPlaying. The handler methods like onBottomShowChanged can keep their names.

The bindingadapter.ViewBindingAdapter import looks unused here, so I will drop it, after checking that no static call in the file needs it. Outside this class, I still need to confirm that MainFragBinding really declares mHandler and mViewModel. I also need to check that the layout XML does not still refer to the removed flags or old field names. If it does, regenerating the binding would bring those references back.

A test should set a MainViewModel on the binding and toggle each LiveData. loading should drive the bottom area, homeReady the home view, locked the support enabled state, and isPlaying the support visibility. The Kwai share and publish panel should stay hidden whatever loading is. Swapping in a second view model should stop changes to the first one from reaching the views. Finally, a click should still reach the ShareClickHandler passed to setHandler.